The province/city picker in the home filter popup can end up with mismatched second- and third-level lists. This happens when the address data is loaded more than once, for example when a second tap comes while the first load is still running. The picker should always show the cities and areas that belong to the selected province, however often or quickly it is opened.

Right now initJsonData parses province.json and assigns options1Items straight away. It then appends each province's city list to options2Items and its area lists to options3Items, and it never clears either of them. The existing comment already warns that the method must run only once for each fill of options1Items. Nothing enforces that, though. A second call, or two calls that overlap, would append duplicate or interleaved entries, and the indexes would stop lining up with options1Items. Clearing the two lists at the start of each call would not fix the overlap, because two runs could still interleave their appends.

I plan to make the method synchronized and to return early when options1Items is not empty. I will also move the assignment of options1Items to the very end, after the loop, so that a non-empty options1Items means the other two lists are complete. A caller that arrives while the first load is running waits on the lock and then finds the data ready. If the JSON is malformed, parseData returns whatever it managed to parse, so an empty result leaves options1Items empty and a later call will try again. Any other place that reads these lists outside the lock still needs a look. A test should call the load twice, or concurrently, and check that all three lists have the same size as the parsed provinces.